Sharing photos or videos from the local album in the home screen falls back, on Android N and later, to handing other apps a raw file:// URI. To get away with that, the app switches off the platform's check on file URI exposure through reflection. This is fragile and works against the platform, and receiving apps may not be able to read the file at all. Shared media should reach other apps as a content URI that the app owns, with read access granted to the receiver, and no raw file path should leave the app.

Right now, when the fragment resolves a URI for a file it is about to share, it first tries MediaStore. As the comment on insertOrNull says, MediaStore can refuse rows given by path under scoped storage, and in that case the URI stays null and forceGetFileUri takes over. On N and above that helper reflectively calls StrictMode's disableDeathOnFileUriExposure, logs the exception if the call fails, and then on every API level builds a URI by prefixing "file://" to the absolute path. The single-video ACTION_SEND intent and the multi-image ACTION_SEND_MULTIPLE intent both carry that URI in EXTRA_STREAM and set no grant flags.

The cause is that the code silences the exposure check instead of sharing the file the supported way. The fix the code points to is FileProvider. On N and later, forceGetFileUri calls FileProvider.getUriForFile with the authority "com.tortetec.example.fileprovider". Below N the plain file URI stays, because it is still allowed there. getUriForFile needs a Context, so forceGetFileUri takes one, and the caller that falls back to it passes along the context it already has. With no reflection left, the imports of StrictMode and Method go, and FileProvider's import comes in. I also update the insertOrNull comment so it says a null result now leads to the FileProvider URI.

A content URI is only useful if the receiver may read it, so both share intents add FLAG_GRANT_READ_URI_PERMISSION. I add it to the inner send intent in each case, since that is the intent the chooser wraps. getUriForFile throws if the authority is not declared or the file falls outside the provider's configured paths. I still need to check the manifest provider entry and its paths resource. They have to declare this authority and cover the local photo and movie folders. URIs that MediaStore does return are left as they are, and the grant flag does them no harm.

The Robolectric LocalAlbumTest currently compares the shared URIs' getPath() against plain file paths, so it has to change. It should build the expected URIs the same way, with FileProvider and the same authority over the album folder and file name. It should then assert that the set of image URIs equals the expected set, with order not mattering, and that the video extra equals its expected URI. For both intents it should also assert that the read-grant flag is set. Those checks together show that no raw file URI leaves the app.